ClickDispatcher still reaches the visitor phone preference through the old Prefs import and its Key accessor. The rest of the app now reads and writes these keys from the shared preferences helper in app.util under its renamed key group. This file needs to follow suit so it compiles, and so the partner contact form keeps storing the entered phone number exactly as before.

ClickDispatcher imports app.prefs.Prefs. In the partner contact branch it reads Prefs.Key.PREFS_VISITOR_FULL_PHONE and saves the country code picker's fullNumberWithPlus only when the stored value is null or blank, so an existing visitor phone is never overwritten. Other files already import app.util.AppPrefs, and their key enum is now called PrefKey rather than Key. This file still points at the old location. It has to move over too, or it will stop compiling. It should also use the same preference entry as the onboarding and feedback screens that read this phone.

I'll replace the import with app.util.AppPrefs and call AppPrefs.PrefKey.PREFS_VISITOR_FULL_PHONE for both read and save. I'm keeping the qualified form instead of importing the constant directly, as some other files do, so the edit stays small and matches AdvertErrorTypeFragment. The null-or-blank guard and the MonChasseurImmo construction stay as they are. read() and save() probably exist on PrefKey entries, but I still need to check that. A test should confirm the number is written only when nothing is stored yet, and that an existing number is left untouched.